The wait screen's location panel does its layout in Kotlin but mixes two styles. It reads its own size as `this.width` and `this.height`, yet reads the size of its children (title, temperature, loading and header text, weather icon) with Java-style `getWidth()`/`getHeight()` calls. Sibling UI classes have the same mix. Please make the width and height reads in this panel consistent and idiomatic, so the layout code is easier to read and review. The panel's layout must not change at all.

The panel has two layout routines, `doLayout` and `positionLoadingText`. Both centre each text child horizontally with `floor(this.width / 2 - child.getWidth() / 2)`, and `doLayout` centres the weather icon using 1.4 times its width. They stack children vertically by adding or subtracting `getHeight()` and a `spacing` value. So the panel's own size is read as a Kotlin property, while every child's size is read through an explicit getter. The results are the same, but a reader has to check the mixed forms to be sure they mean the same thing.

The cleanest fix is to use property syntax for width and height everywhere: `titleText.width`, `icon.height`, `loadingText.height`, and so on. That matches the `this.width` form the methods already use. The same move is happening in the other screens I'm touching, such as the phone HUD screen, the header location button and the value slider, so the whole layout layer reads alike.

I'm keeping the scope to width and height only. The code also calls `setX`, `setY`, `getY`, `isVisible()`, `getText()` and `setScaleX`. Converting those too is tempting, but it widens the change and depends on how each accessor is declared on the view classes. That needs a look class by class, not a blanket rewrite. Width and height are the reads that sit next to `this.width`/`this.height`, so they are where the inconsistency shows.

Behaviour must stay byte-for-byte the same. Property access on a getter compiles to the same call, so the arithmetic is unchanged:
- the 1.4× centring of the weather icon,
- the `Math.max(spacing, …)` clamp on the title,
- the subtraction of `loadingText.height` and `spacing` above the progress bar.

In `positionLoadingText` the existing `loadingText!!` stays as it is, with only the member access changing. The worked examples in the comments, such as height 800, density 2 and title 40 giving 216, still hold. I'll leave them untouched. I should also make sure each of these child types really exposes `width`/`height` as readable properties. If one declares its own `getWidth()` with different meaning, property syntax could resolve differently, so I'll check the class hierarchies before relying on this.

A test should pin layout output, not syntax. With a known stage size, density and child sizes, it should check the following:
- the title's y equals the clamped value from the comment's example;
each centred text child's x equals `floor(width/2 - childWidth/2)`;
- the loading text sits at `progressBar.y - 8*density - height`, both after a full layout and after a label change.

If existing snapshot or layout tests cover this panel, they should pass unchanged.